The guest can see their list of requests to the hotel, but opening one shows nothing, because the app has no way to fetch that request's messages. Guests need to open a request and read its whole thread with hotel staff, including its status.

Today RequestApi has only getRequests, which returns a guest's requests for a booking along with whether the last message was seen. Nothing loads the conversation behind a single request. The messaging sheet needs that call so the presenter can fetch a thread and hand it to the view together with the request id. The server serves one request's thread at Booking/{bookingId}/Requests/{requestId}. That path has no guest segment, unlike the list endpoint, so the method takes only the booking id and the request id.

The response is a single object, not a list. It holds the user id, the status and the messages, oldest first. So the call returns Call<RequestMessage>, and RequestMessage is reshaped to carry a List<Message>. Message takes on the server's real fields: text under Message, sender ids, and staff messages marked by the zero-UUID guest id.

A test should check that the path values land in the right segments. It should also check that a sample payload deserializes into a RequestMessage with its messages in order.